In the recommendation grid adapter, the local variable that holds a cell's cover ImageView has the unclear name `iiiimg`. It should get a descriptive name so the cover-loading code, with its Picasso success and error paths, is easier to read and maintain.

In getView, the adapter copies holder.storyimg into a final local so the anonymous Callback can reach it. That local is named `iiiimg`. Picasso loads ai.album_cover into it with centerCrop and the default_cover placeholder and error drawables. In onError it is used again: the code lazily creates mImageLoader and calls DisplayImage(ai.album_cover, …, false) on the same view. The name says nothing about what the view is, and it sits badly next to holder.storyimg and holder.storytittle.

I'm renaming it to `storyImg`, which matches the holder field it comes from, and updating both uses, the into() target and the DisplayImage fallback. The variable has to stay final because the Callback captures it. Behaviour is unchanged, including the noted case where an empty cover URL loads nothing and the image keeps its old content. No new test is needed beyond checking that the file still compiles and that covers still load and fall back as before.